The RecyclerBindingImpl class for the layout with the FrameLayout root and RecyclerView does not build against the androidx data binding library. It overrides methods named c, f, h, l and q, and uses types and helpers named d_2, e_2, k and n. None of these match the library's ViewDataBinding API, and what they stand for is unclear, so the class cannot override or call the real members. The class should compile against the standard data binding API and keep its behaviour: tag the root, mark itself dirty on construction, and clear the flag on a binding pass. The sibling generated bindings need the same fix.

Right now this binding holds a FrameLayout root and one RecyclerView, and it has no variables or expressions. The constructor maps views through a static helper called ViewDataBinding.k, using slot count 2 and the sIncludes and sViewsWithIds tables. It tags the root with R.id.dataBinding and then calls h(). That call sets dirtyFlags to 0x1 and calls n() to ask for a rebind. c() clears the flags. f() reports whether any flag is set. l() always returns false, and q() returns variableSet, which is true. The problem is only the names. The included-layouts type d_2, the component type e_2 and all of these members have meanings that are unclear, and they don't match ViewDataBinding. So the overrides override nothing and the calls resolve to nothing.

I'm going to rename each one to the library member it plainly corresponds to. The call pattern makes the mapping clear. d_2 becomes ViewDataBinding.IncludedLayouts and e_2 becomes DataBindingComponent. k becomes mapBindings, h becomes invalidateAll, n becomes requestRebind, c becomes executeBindings, f becomes hasPendingBindings, l becomes onFieldChange and q becomes setVariable. I could add a local shim with the short names forwarding to the real ones, but that keeps a second, unreadable API around. It would also leave these classes out of line with the library's contract for lifecycle and pending-binding checks. I'm leaving the bodies alone, including the synchronized blocks and the 0x1 flag value.

The same renaming has to reach the sibling bindings. EraseDrawBindingImpl needs it, and so does FeaturesBindingImpl. There, the include back-pointer assignment becomes setContainedBinding and the click listener type changes too. The new ActivityFeatureBinding should follow the same API. Other generated classes probably still use the old names and need a look. A test should inflate the layout, then check three things. The root's R.id.dataBinding tag is the binding. hasPendingBindings is true after construction and false once executeBindings runs. The RecyclerView field is the view mapped from slot 1.